The activity setup code has noise that makes it harder to read. There are redundant (int) casts on layout resource IDs passed to setContentView. Views are assigned to a local variable, copied into a field, and then used through the local. The code should read plainly without changing behaviour.

In MerchantActivity.onCreate, setContentView receives R.layout.activity_merchant with an explicit (int) cast. The ID is already an int, so the cast only adds clutter. The back button is looked up into a local ImageView, assigned to this.backButton, and then the click listener is attached through the local. Anyone reading it has to notice that the two names refer to the same view. I'll drop the cast. I'll assign the findViewById result straight into this.backButton and attach the DebouncedClickListener through the field, which keeps the finish() behaviour identical. The same pattern appears in LoginSwitchActivity for infoButton and in MainActivity's setContentView, so those get the same treatment. Other activities probably need a look for the same idiom.

I considered keeping the local and dropping the field, but backButton is a field that other code may rely on, so assigning the field directly is the safer simplification. Nothing changes at runtime: the same view is found, the same listener is set, and the extras check still guards loadMerchants. A test only needs to confirm that tapping merchant_back still finishes the activity.